PaymentFormState types its fields and constructor with placeholder names like MutableStateFlow2, ScopeHolder and DpFormatter. The rest of the codebase is moving to the real Compose and Kotlin types, such as RecomposeScopeImpl, SnapshotMutableStateImpl, Dp and kotlin.jvm.functions.Function1. This class still uses the old names, so it no longer agrees with its neighbours and is hard to follow. Callers passing the scope now hand over a RecomposeScopeImpl. The class's field and constructor types should name the real types so it lines up with the rest and reads as ordinary Compose state code. No behaviour should change.

PaymentFormState holds a set of observable flags and measurements: loading, sheetHeight, insets, mode, isSubmitting, isSelecting, isBusy, isDismissed, isSheetOpen, isLocked, isScrolling, topInset and bottomInset. The constructor fills each of them through ComposeUtils.stateOf. Every one of them is declared as MutableStateFlow2. The scope is a ScopeHolder, the sheet height starts as a DpFormatter(0.0f), and onDismiss is a Function1 with no import. Those names hide what the values are. Each stateOf result behaves as a snapshot state, the scope is a recompose scope, and a zero sheet height is a Dp.

Related classes are already switching. DeferredContentLambda casts its third slot to RecomposeScopeImpl, NavigationLayer takes a RecomposeScopeImpl, and UiUtils now types its content fields as ComposableLambdaImpl. If this class keeps ScopeHolder in its constructor, it stops matching what those callers pass. That makes the constructor parameter the real reason for the change. The state field types and the Dp start value follow from the same renaming.

I could hide the mismatch with a cast or an adapter at the call site. That would keep two names for one thing, so I'd rather change the declarations directly. All the state fields become SnapshotMutableStateImpl. The scope field and parameter become RecomposeScopeImpl, keeping the parameter name scopeHolder so the body stays as it is. The sheet height starts as new Dp(0.0f). I also add the kotlin.jvm.functions.Function1 import for onDismiss. The initial values otherwise stay as they are: Boolean.FALSE for the flags, null for insets and ExecutionMode.None for mode.

Some things still need a look. ComposeUtils.stateOf must actually return something assignable to SnapshotMutableStateImpl, or every assignment fails to compile. Any code that reads sheetHeight and expects a DpFormatter must now accept a Dp. Other constructors or callers of PaymentFormState probably still pass a ScopeHolder and need the same update. A test should build a PaymentFormState with a RecomposeScopeImpl and check three things: that scope is the same instance that was passed in, that sheetHeight starts at a zero Dp, and that the boolean states start false and mode starts at ExecutionMode.None.